Tidy up the share helper. The code that adds a logo banner to a shared image, and the code that shares a cached file, carry leftover locals that do nothing: an alias of the source bitmap, a configured Paint object that is never used, and a temporary Uri. They clutter the code and trip unused-variable warnings. Remove them with no change in behaviour.

In addLogoBanner I keep defaultBtm only so I can return it when an OutOfMemoryError is caught. It is simply another reference to src, which is never reassigned, so returning src directly gives the same result. In createLogoBanner I build a Paint, set anti-aliasing and bitmap filtering on it, and then never pass it anywhere. The drawBitmap call for the scaled logo creates its own Paint with FILTER_BITMAP_FLAG. Because the configured object never reaches any draw call, deleting it cannot change the rendered banner.

I could instead pass that configured Paint into drawBitmap, since it looks like what was meant. But that would switch on anti-aliasing and alter output, and this cleanup should not do that. In the share path, uri1 is used once, so I inline Uri.fromFile(file) into the shareContent call. The file.exists() branch and the null fallback stay as they are. No other code depends on these locals. A test, if I add one, should check that addLogoBanner still returns the original bitmap when an OutOfMemoryError is caught.